The helper that reads the account cards off the list screen lives privately inside AccountsJobTest, so a new test class covering long-press selection, copy and remove cannot reuse it. The tests need one shared way to get the visible cards, in order.

Right now the accounts test has its own private `cards` helper. It finds `account_list_recycler_view` and keeps the children that contain a `generated_code` view. Anything else in the recycler, such as a header, is dropped. The new actions test needs the same list of cards to long-press, click and check selection backgrounds. Copying the helper would mean two versions to keep in step. So I'm moving it into the `AppTest` base class as a public function, and both subclasses inherit it. That means importing `RecyclerView` there and deleting the private copy from AccountsJobTest.

One thing worth tightening while moving it: the old version dereferences the `findViewById` result directly. On a screen where the recycler isn't inflated yet, like the empty state after the last account is removed, that would crash. Returning an empty list in that case lets tests assert "no cards" cleanly. The existing accounts tests should behave as before, since they only call it with the list present. The remove test should check that the list comes back empty once the last account is gone.